Several Robolectric test classes each advance the main looper's clock on their own, through private waitSeconds helpers or inline shadowOf(Looper.getMainLooper()).idleFor calls. The same idiom is repeated everywhere. Tests should share one way of letting simulated time pass, so that timing behaviour is consistent and changes in one place.

In AdQueueTest, the retry-delay check advances time inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AdLoaderTest, BannerAdTest and ShowAdsTest each define an identical private static waitSeconds, and MoPubAdManagerTest has the same inline call. I'm putting this into one public static waitSeconds(int) on GameHarness. Tests already use that test-support class for idle() and reply(), so it is the natural home, better than yet another per-class copy or a new utility class. Every call site switches to GameHarness.waitSeconds, and the per-class helpers go away.

The behaviour must stay exactly the same: idle the main looper for that many seconds. Tests like BannerAdTest depend on precise boundaries, such as not shown at 179 seconds and shown at 180, so the helper must not add any extra idling. Once the calls are gone, the unused shadowOf, Looper and Duration imports need removing. The exception is ShowAdsTest, which still uses shadowOf elsewhere. AdQueueTest still needs a look to confirm it already imports GameHarness. The existing assertions, such as the load count going from 0 to 1 after one second, pin down the behaviour.